The parameter names of the string-copy helper in SoundTools, `array1` and `array2`, don't say which array is read and which is written. Callers have to read the body to know the argument order. The names should show direction, and behaviour must stay exactly as it is.

Right now `copyStrings(array1, start, array2, length)` first nulls every slot of `array2`. Then, if `start` is below `array1.length`, it copies from `array1` at `start` into `array2` from index 0. If `start + length` runs past the end of `array1`, it copies only `array1.length - start` elements. The only real problem is naming. `array1` is the source and `array2` is the target, so I'm renaming them to `source` and `target`. This is part of a wider naming cleanup that also touches `wrapText2` and `source2`.

It's a pure rename. Parameter names don't affect callers in Java, so no call sites need changes. I'm leaving the logic alone, including the existing comment about trailing null slots, the case where `start` is at or past the source length (the target ends up all null), and a copy that runs past the end of the target, which `arraycopy` would reject as before. Existing tests of this copy behaviour should pass unchanged, and I don't need a new test for a rename.